The Paste button in the licence activation dialog should reliably put the clipboard's text, trimmed, into the key field and confirm it with a message. An empty clipboard should say that it holds no text. The clipboard read should run on the screen's coroutine scope like the dialog's other effects, not directly in the click handler. The behaviour needs test coverage.

Today `LoginSubmitAction.invoke` does everything synchronously inside the click. It reads `keyboard.text()`, or null when there is no keyboard. A null or blank result sends `detailText` to `onSubmit`. Otherwise it stores the trimmed text in `keyState` and sends `messageText`. The class already keeps `scope` as a field, and the dialog's effects are probably launched on it, so this one action stands apart from the rest. I would rather move the body into `StateEffectCoroutine`'s paste case (case 1) and have `invoke` only launch it with `m5.v_2.t(scope, null, …, 3)`. The meaning of that trailing 3 is unclear; it probably selects default context and start. Adding a separate launcher class would duplicate what that coroutine already dispatches.

I need to check that case 1 keeps the exact same branches: a null keyboard, a blank string, trim before storing, and which message goes to `onSubmit`. The `StringsKt` import then becomes unused here. The test should press Paste with an empty clipboard and wait for "The clipboard holds no text." It should then set " ef-gh 34 ", press again, and wait for "License key pasted." A later submit should carry "EF-GH34", which shows that the pasted value really reaches the form.